On the provider notifications screen, when loading the next page fails (the server answers with an error, or the connection drops), scrolling to the end again asks for the page after it. The failed page is never fetched, so those notifications are silently missing from the list. A later scroll after a failed load should ask for the same page again, so no notifications are skipped. The first load's behaviour should stay as it is.

The field PAGE_SIZE is really the requested page number. It starts at 1, and the scroll listener raises it just before calling loadMoreItems, so each request asks for the next page. Nothing ever lowers it. Both failure paths only report the problem. When the response comes back but is not a success, the toast shows connection_error. When the call itself fails, the no-connection layout appears on the first page and a toast appears on later pages. In either case the counter has already moved past a page the list never received.

I want to undo the raise where the failure is reported. I prefer this to raising it only after success, because the request reads the counter as the page to ask for. Moving the raise would mean changing how loadMoreItems builds its request. In the failed-call handler, the decrement goes in the branch that runs only when PAGE_SIZE is not 1, so a plain decrement there is fine. The non-success branch in onResponse can also run on the very first load, at page 1, so I guard it with PAGE_SIZE > 1 so the counter never drops below 1. The field's doc comment says only that the counter goes up by one before each later request, and the comment at the increment says it is never lowered. Both need rewording.

A test should load one full page of 10 out of 11 notifications. It should then scroll to the end once against a server answering 500 and once against a dropped connection, waiting each time for isLoading to clear. A final scroll should then bring the list to 11, which proves the failed page was asked for again rather than skipped.